The gallery sub-item composable, like several other Compose files in the app, relies on opaque internal types for two everyday things. One is the slot table's "empty" marker, reached through h0.i_2.a_2.a. The other is the two-value result of the constraint-layout measure helper, read through ld.g_2 and its fields z and A. These names say nothing about what they are, which makes the remember logic hard to read and fragile to maintain. The code should instead use the public Compose runtime empty marker and the standard Kotlin pair type, with no change in behaviour.

Today the measurer, the layout scope and the remeasure flag are each created only when the composer's next slot equals i_2.a_2.a. The long-click action is rebuilt when onLongClick changes or when its slot holds that same marker. Separately, aa.f.M returns an ld.g_2, and I read the measure policy from its field z and the helpers-changed callback from A. Both types are unclear names. A reader has to know that i_2.a_2.a is the composer's empty sentinel and that g_2 is a two-element pair with z and A as first and second.

I'm replacing the sentinel with Composer.Companion.getEmpty() and treating the helper result as a kotlin.Pair read through getFirst() and getSecond(). An alternative would be to keep the internal types and only add comments. But other files are being moved to the same public names at the same time: the ad container, the status saver app and drawer, and the no-ripple clickable modifier. Keeping one file on the old names would leave an inconsistent mix. For the first remember block I type the local empty as Object. That is enough, because it is only compared by reference.

These edits only preserve behaviour if they refer to the same objects. Composer.Companion.getEmpty() must return the exact instance the composer stores in unfilled slots, since the checks use ==. Likewise aa.f.M must actually be declared to return kotlin.Pair, with its first element the c0_2 policy and its second the Function0. I probably need to confirm both against the helper's signature and the composer's implementation before relying on them. After the switch, the imports of h0.i_2$a_2$a and ld.g_2 become unused and should go. Composer and kotlin.Pair need importing. Any remaining uses of ld.g_2 elsewhere still need a look.

A test should pin down the remember behaviour. Across recomposition the same measurer and scope instances are kept. The long-click action is recreated only when onLongClick changes. The measure policy and helpers callback come out of the pair in the right order, so the layout still measures as before.